The settings view model has fallen out of step with the settings state it fills. It still refers to the state's fields by their old names: a connection flag, bare boolean names like hookDoze, and a singular check-delay name. The state and the screen that reads it now use different names, so the view model no longer lines up with them and the settings screen cannot be built or driven by it. The view model should fill and update the same fields the screen reads. Nothing users see or the stored settings should change.

Right now the view model loads every setting through RootSettingsHelper and builds one SettingsState in a single assignment, with named arguments isConnected, hookDoze, dozeCheckDelay, hookDeepSleep, deepSleepCheckDelay, interceptAll, lowPowerMode, forceUidDisconnect, interceptDisableNetwork and alternativeEnterMethod. Each setter writes its key through the helper and, only when the write succeeds, copies the state with the same old property name. If there is no root, it copies only the connection flag and isLoading and returns early.

The problem is naming, not behaviour. SettingsState probably now declares hasRoot, isHookDoze, checkDelays, isHookDeepSleep, deepSleepCheckDelays, isInterceptAll, isLowPowerMode, isForceUidDisconnect, isInterceptDisableNetwork and isAlternativeEnter. The booleans take the "is" prefix, the doze delay list is named after setCheckDelays, and the deep-sleep list becomes plural. Ten of the named arguments, and every copy call for those fields, use the old names, so none of them resolve. The screen is being restructured in the same change: its body moves into a separate scaffold content function, and the loading, no-root and settings composables become internal. Before that, it branched on state.hasRootPermission. I need to check which name the new content function reads, and make sure the state, this view model and that function all agree on hasRoot.

I could name the state's properties back to match this file, but the screen and probably other callers are moving to the new names. Kotlin also has no way to alias a constructor parameter or a copy argument. So the right fix is here. I only change the named arguments and the copy targets. The local variables such as dozeCheckDelay and alternativeEnterMethod, the settings keys like "lspdoze.doze.check.delay", and the helper calls stay as they are. That keeps the change mechanical and leaves the stored data untouched. I also update the comment on the no-root branch so it names hasRoot instead of isConnected.

A few spots need care. The no-root branch must still touch only hasRoot and isLoading and keep every other field's previous value, so the rename must not turn it into a full rebuild. The pairings that change shape need checking one by one: the dozeCheckDelay local goes into checkDelays, the deepSleepCheckDelay local goes into deepSleepCheckDelays, and alternativeEnterMethod goes into isAlternativeEnter. If a value is wired to the wrong field, the code still compiles whenever both fields are strings or both are booleans. The setters must keep updating state only after putString or putInt reports success, so a failed su write still leaves the UI on the stored value.

Other things still need a look. Every other reader of SettingsState, first of all the settings content composable, must move to the new names. Its callback parameters are also being renamed, to onShowAppSelector and onShowSceneSelector, so the caller has to pass them under those names. Any previews or tests that build a SettingsState with named arguments will need the same renames.

A test should pin down the mapping, not only that it compiles. With a faked root helper that returns a distinct value for each key, loading should place each value in its matching field. The doze check-delay string must land in checkDelays and the deep-sleep one in deepSleepCheckDelays, never swapped. With no root, a previously loaded state should keep all its fields and flip only hasRoot to false and isLoading to false. For each setter, a successful put should change exactly its own field, and a failed put should leave the state unchanged.